The map-valued message classes call the map helper through its `equals_impl0`, `hashCode_impl` and `toString_impl` names in `equals`, `hashCode` and `toString`. These names are unclear. The helper should have readable names so the value-class code is easier to follow, with equality, hashing and printing unchanged.

Today `GetMetadataCompleted` compares two instances by checking `ExternalCallId.equals_impl0` and then `HtMap.equals_impl0` on `hTMap`. It hashes as the id hash times 31 plus `HtMap.hashCode_impl`, and it prints the map through `HtMap.toString_impl`. The same three helper calls appear in `SetMetadata`, both `AddGeotag` variants, `AddGeotagDeprecated` and the JSON `MapObject`. The `_impl0` and `_impl` suffixes say nothing about what the calls do. I'm renaming the three to `valuesEqual`, `hashCodeOf` and `stringOf` and updating every caller together, so nothing still points at the old names. Other helpers such as the notification-channel id are getting similar clean-ups.

I am keeping behaviour identical. The combining formula stays the same, so the example in the comment (7 and 5 give 222) still holds, and the printed label "hTMapHTStringHTJson=" stays as it is even though the field is `hTMap`. `ExternalCallId` keeps its suffixed names, since it isn't part of this rename. A test should pin down that equal maps give equal messages and equal hashes, and that the `toString` output is unchanged.